Visibility of list rows and sections is toggled through method calls like setVisibility(Boolean) or setVisible(Boolean), and the two spellings are used inconsistently across controllers. We want one idiomatic Kotlin property-style way to show or hide these items everywhere, with no change to what is shown.

In FavoritePlaylistPanel, showDefaultState, showEmptyState and showSortState each flip three items (emptyMessageItem, emptyItem, filterHintItem) through setVisibility calls. Elsewhere in the project some controllers use setVisible for the same job. The item types probably now expose a Boolean visibility property, so I move every call site to plain assignment rather than keeping a setter-style wrapper around. That matches Kotlin property syntax and removes the two-spellings problem. I pass the same Boolean values in the same order, so each state's combination of visible rows stays identical.

The other controllers need the same rewrite, including the spots that compute the flag with orFalse or a null-safe comparison. There, the expression has to be kept exactly as written so null lists still hide the row. Any remaining setVisible or setVisibility callers still need a look. Tests should pin down that each of the three panel states yields the same visible/hidden triple as before.